The app has no usable file tree. The row, toggle and delete logic exist but are private, so no screen can show a folder. I want a tree of a given folder: tap to expand folders or open files, and long-press to create, rename or delete. The web project's files can then be browsed and edited in the app.

FileTreeItem, the LazyItemScope composable that renders one entry, is private, as are smartToggle and deleteNode in their files. A FileTree composable in another file therefore can't call them. I'll make them internal rather than move everything into one file, which keeps the pieces small. Inside FileTreeItem the click and width handlers come from selectNodeHandler and itemWidthUpdater. I'll switch these to FileNodeSelectHandler and ItemWidthUpdater to match ItemWidthRemover, which the tree uses for its dispose effect. I still need to check that both exist with those names and the same arguments. itemWidthReader stays as it is.

Each remember here has no keys, so the handlers keep the first MutableState objects they receive. That is fine only as long as the caller creates selectedFileNode, showBottomSheet and itemWidths once with remember and never swaps them, which is how the new tree holds them. A Robolectric test should check four things. Tapping a chain of single folders opens all of them at once. Tapping a file passes it to onFileClick. Tapping again collapses the chain. Create, rename and delete change both the disk and the visible tree.